On the home screen grid, section titles do not span the full row. Only the first item after the banner is widened, so titles share a row with movies and the layout looks broken. Every section title should take the whole row, movies should take one of three columns, and the banner should stay full width. While fixing this, the home, mine and player screens should also use consistent, descriptive names for their API factory methods and callback parameters.

The span lookup in HomeFragment currently returns 3 only when the position is 0 and 1 otherwise. It assumes the banner header sits at position 0 and is the only thing that needs the full row. As I understand the adapter, it already gives the header the full row on its own, so the lookup probably never receives the header at all. That means position 0 is really the first data item, and every later section title is laid out as a single cell. Keying on position can't fix this, because titles appear at varying positions. So I'm switching the lookup to the view-type callback form, (manager, viewType, position), and returning 3 when viewType is 0 (a section title) and 1 otherwise (movies are type 1). Any other type also falls back to 1. I'm rewriting the comment above the header inflation so it no longer claims getSpanSize depends on the header being at position 0. A test should check that a title gets 3 spans wherever it appears and that each movie gets 1. For example, a title followed by 7 movies should give one full row, then rows of 3, 3 and 1. The banner should remain full width.

Separately, createHomePresenter returns a HomeApi, not a presenter, so I'm renaming it to createApi. The factories in MineFragment and PlayerActivity get the same name for consistency. I'm also giving single-letter parameters like p descriptive names. None of this changes behaviour.